The drawing view and the cow-boob touch check contain several expressions that are written in a roundabout way: a comparison split into "equal or less than", a negation done by multiplying by minus one, a redundant integer cast before a division, and an addition of zero inside the touch bounds. They make the scaling, drawing, milk-animation and touch code harder to read and review. The request is to simplify these expressions so the intent is obvious, without changing the layout, the milk animation or which touches count as a hit.

In the layout setup, the branch after `alpha > 1` tests `alpha == 1 || alpha < 1`. That is exactly `alpha <= 1`, including for NaN, where both forms are false. I keep it as an else-if rather than collapsing it into a plain else, because a plain else would also run for NaN and change which path is taken. In `onDraw` the background is drawn at `-1 * alphaBackground`. Plain negation gives the same value for int or float, so the background position does not move. In `CowBoob`, the hit test's lower bound adds `(boobSize + 0) * 400`. Dropping the `+ 0` leaves `boobSize * 400` and the same touch region.

The milk animation is the one place that needs more care. For each of the four boobs, `resizeValue` is computed by casting the elapsed time `System.currentTimeMillis() - getTime()` to int, dividing by 2.4, and casting the result to int again. The inner cast is noise. The subtraction already involves a long, so I can divide it directly by 2.4 and cast once. For any elapsed time that fits in an int, the result is identical. It differs only if the difference is larger than an int can hold, for example if a boob's time were still 0 while this branch runs. There the old code wrapped to an arbitrary value and the new code clamps to `Integer.MAX_VALUE` before `resize` is called. That is probably harmless, and arguably saner, but it is worth a look at how `setTime` and `isFinish` are sequenced. I apply the same edit to all four blocks so they stay in step.

A test should pin down that nothing observable changes. `alpha` exactly 1 and just below 1 should still set `alphaY` to 26 and `alphaBoobsY` to 0, and `alpha` above 1 should still zero `alphaBackground`. Touches just inside and just outside the lower edge of a boob should still hit and miss as before for a couple of `boobSize` values. `resizeValue` for a typical elapsed time should match the old formula.